The learning task's status messages are built through unclear single-letter calls on its owning dialog, such as `owner.a(...)` and `owner.o()`. Nobody can tell what they do, and they don't match the standard fragment API. The same pattern runs through the other dialogs. The code should use readable, standard fragment methods while showing exactly the same messages.

Today `LearningTask` builds its user-facing messages in two ways. It gets resource strings through `owner.a(R.string.process_stopped)`, `owner.a(R.string.error)` and `owner.a(R.string.process_failed)`. It passes `owner.o()` to `status.state.getLocalizedName(...)` in export mode. From how they are used, `a(int)` returns a string and `o()` returns a `Resources`, but the names say nothing. The other dialogs have the same problem: they extend a class named `l`, call `n()` and `k()`, and override `c(...)`. So I am renaming consistently across the dialog code, not patching one file. Here I switch to `owner.getString(...)` and `owner.getResources()`. These are the standard `DialogFragment` accessors the other files are moving to. Adding local helper wrappers would just bring back opaque indirection.

The lookups should be the same ones, so the text, the `result` codes (0 for stopped, 2 for error or failure) and the `owner.learning` handling stay as they are. One edge case still needs a look. These calls run from the background task, and if the dialog is detached they can fail just as the old calls probably could. A test should pin down each message path: stop succeeded, stop failed, process failed, and the localized export state name.